The domain use-case interface `UseCase2` has a meaningless name. It gives no hint that its `invoke` returns a `Flow`. Interactors such as GetLocationList should implement an interface whose name says they are flow-returning use cases. That helps readers tell them apart from one-shot use cases.

Today GetLocationList implements `UseCase2<WapLocationsParam, List<WapLocationEntity>>`, and many sibling interactors implement the same interface. Examples are GetProvinces, GetCountries, GetPaymentMethods, GetUserSites, GetSelectedLocation, GetCategories and GetActivePasses. From their overrides, the contract is an `invoke(param)` that returns a `Flow` of the result, and some of them take a nullable param. The "2" suffix says nothing about that. Several classes also carry separate one-shot suspend variants beside `invoke`, so the name should make the streaming part of the contract clear. I am renaming the interface in the core domain package to `FlowUseCase`, with unchanged type parameters and the same `invoke` signature.

This is a pure rename. No interactor's behaviour, param handling or one-shot helper changes. I keep the meaning as it is and do not add a separate one-shot interface. Every implementer's import and supertype has to change in the same step, and so does any other reference to `UseCase2`, such as Koin/DI bindings, mocks or fakes in tests, and type declarations in ViewModels. Those still need a search. It is enough to check that the project compiles and the existing interactor tests still pass. No new behaviour needs its own test.